The DiffUtil item callbacks name their parameters oldAd and newAd, even though the lists hold complaints, invoices, orders and other non-ad items. The names mislead readers and differ from the framework's own oldItem/newItem naming. Every callback should use the standard names consistently.

In this adapter, DIFF_CALLBACK_TRAVEL for Complain matches rows by complaintDate and compares contents with equals. Its overrides name the arguments oldAd and newAd. The same naming appears in the callbacks for Invoice, Order, Question, Loan, RootAccount, MenuItem, CardsType and others. It was probably copied from a template, and the names no longer describe what is being compared. Kotlin also warns when an override renames the supertype's parameters, and ItemCallback declares them oldItem and newItem. Renaming to those names removes the warning and keeps any named-argument calls in line with the framework.

This is a pure rename. The comparison logic stays as it is, including keying Complain on complaintDate, so behaviour does not change. I am doing it as one sweep across every callback so the codebase ends up consistent. The other callbacks are all covered here. Existing adapter tests should pass unchanged, and no new test is needed beyond a clean compile.